The grass-spreading procedure that turns Blocks.field_150377_bs into GaianGrassEndBlock walks a cube of offsets around a selected point. The x and y offsets have short axis-style names, but the z offset is called `selected`. That reads like a flag or a chosen block, not a loop counter, so readers misread the three nested loops and the many BlockPos calls that use it. Please give the z offset a name that matches the other two axes. Which blocks get converted or decorated must not change in any way.

The method runs three nested loops of 18 iterations each. The outer two step `i` and `j`. `j` is reset to -9 before each middle loop, and `i` probably starts at -9 as well. The innermost offset is a double named `selected`. It is declared near the top next to SelectX, SelectY and SelectZ, reset to -9 at the start of each innermost loop, and incremented by one at the end of every iteration. It is the z offset in every BlockPos the method builds: the check that the block is Blocks.field_150377_bs, the check that the block above is not func_200132_m, the 30% conversion to GaianGrassEndBlock, the air check one block up, and the decoration placements. Those placements put down PreamLeafCarpetBlock, GreenMushroomBlock or VividSculkGrassBlock, and one branch also looks at the block two up.

The name is the only problem. The variable is a plain counter, so `selected` hides the obvious i/j/k pattern. It also sits right next to SelectX, SelectY and SelectZ, which really are the chosen origin, and a reader can easily think it is one of those. I will rename it to `k`, which finishes the axis convention the loops already use.

I also thought about a bigger cleanup: turning the three loops into int for-loops with the offset as the loop variable, and dropping the index0, index1 and index2 counters and the doubles. That would be clearer, but it changes the types and where the int casts happen inside each BlockPos. That is a behavioral change, however small, and it goes beyond what was asked. A longer name such as `dz` would also work, but `k` fits `i` and `j` best, so I am keeping the rename minimal and uniform.

Every use has to move together. That means the declaration, the reset to -9, the increment, and each `SelectZ + selected` inside the BlockPos constructors, including the lookups one and two blocks above. If I miss one, either the build fails or, worse, a different variable gets used. Before renaming I need to check the whole method for an existing local called `k` that would clash. I also need to check for any other read of `selected` further down the method that also has to move. The loop bounds, the starting value of -9, the step of one, the probabilities and the flags value of 3 on func_180501_a all stay exactly as they are. The comments about probabilities and about no cell being converted twice still hold without edits.

No other code file references this local, since it is scoped to the method. So the rename stays inside this one procedure and needs no changes elsewhere.

For testing, the goal is to show the behavior is identical. With the random source fixed or stubbed, running the procedure on the same world before and after should produce the same converted GaianGrassEndBlock cells and the same decorations above them. The z range covered should still be the 18 offsets starting at -9 around SelectZ. A good test case is a column where the block above is solid, to confirm nothing is converted there. Another is a cell whose block above is not air, to confirm it is converted but not decorated. Together these pin down that the z coordinate still feeds every lookup and placement exactly as before.